The launcher test and the start test each dig into Robolectric's shadow of the tab host through reflection to read its tab tags. The same fragile loop is copied in both files. The tab-reading logic should live in one shared place, so a future Robolectric change needs one fix. LaunchApp's printed summary should still list the tabs and say which one is current.

Right now LaunchApp.launch walks ReflectionHelpers.getField(shadowOf(tabHost), "tabSpecs") and appends each tag to the screen dump, marking the one equal to getCurrentTabTag() with " (current)". StartTest has nearly the same loop, collecting tags into a list and comparing against SEARCH, DOWNLOADED, RATE. Both depend on a private field name inside Robolectric's shadow, so a rename breaks two places. AppHost already holds the shared launch and storage helpers, so I'm putting a tabTags(HomeActivity) method there. It looks up android.R.id.tabhost and returns the tags in order. Both tests will call it.

In LaunchApp I'm dropping the per-tag " (current)" marker. The header will print the tag list, then ", current: " and the current tag. That is simpler and carries the same information. Keeping the inline marker would force the loop back into the caller. The shadowOf, TabHost, ReflectionHelpers and List imports become unused here, and the shadowOf, TabHost and ArrayList imports in StartTest, so they go. StartTest keeps ReflectionHelpers and List, which it probably still uses elsewhere. AppHost gains the TabHost, ArrayList and List imports. The test that matters is StartTest's existing assertion that the order is exactly SEARCH, DOWNLOADED, RATE with SEARCH current. The shared helper must keep that order.